The view binding classes look up child views through a project-local ViewFinder helper. In at least one class that helper lives in a different package under a different method name, so the binding code is inconsistent and depends on a homegrown utility instead of the standard view binding library. The local variable names in the bind methods are also unclear or misspelled (decoviewText, grptView, staektview, trbpeTv). I want every binding to use the standard library's child-view lookup, with local names that match their view ids. Binding behaviour, lookup order and the errors raised must stay the same.

Today, UnitBinding.bind looks up advice, decoration, getting, image, stake, transition and tribe one at a time with ViewFinder.findViewById(id, rootView). Before each lookup it sets id, so the failure path can name the first view that is missing. The image and transition LinearLayouts are only checked for presence. The result is cast to ConstraintLayout and passed into the constructor in the order advice, decoration, getting, stake, tribe. The lookup itself goes through viewfinder.ViewFinder. PaymentBinding instead imports viewutil.ViewFinder and calls findChildViewById. So there are at least two helpers that do the same job.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard helper in the same artifact that already provides the ViewBinding interface, so it adds no new dependency. Its argument order is view first, then id, which is the reverse of the local helper, so every call site has to be swapped with care. I could instead merge the two local helpers into one, but that would still leave project-owned code doing what the library already does. While I am in these methods I will rename the locals to their id names, since they are only used inside bind. The constructor arguments keep the same positions. The presence checks, the nesting order, the id assignments before each lookup and the ConstraintLayout cast all stay as they are. PredictBinding, VerbBinding, GoldenBinding and PaymentBinding get the same treatment, and other binding classes probably need it too. After that I need to check whether anything still imports either ViewFinder helper before deciding whether to delete it.

A test should inflate each layout and check that bind returns non-null fields pointing at the right ids. It should also confirm that removing a presence-only view, such as image or transition, still makes bind fail and that the failure names that view's id.